Vimeo and YouTube videos in the multimedia component sometimes show a blank or broken player instead of the embed. Both kinds of video should load and play reliably in the WebView, with the existing sizing and alignment behaviour unchanged.

Both the Vimeo branch and the YouTube branch enable JavaScript and pass the markup from buildVideoHtml to binding.webView.loadData with "text/html" and "UTF-8". They then post layoutVimeo or layoutYouTube. loadData treats its argument as the body of a data: URL. Characters such as '#', '%' or '?' in the iframe markup or the embed URL's query are read as URL syntax unless they are percent-encoded, so part of the HTML can be cut off or misread. The page also gets a data: origin, which embedded players may dislike. That is probably what leaves the player empty.

One option is to percent-encode or base64-encode the HTML and keep loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the markup as-is with no encoding step. I pass no real base URL because no host is needed. I have to change both branches, since they share the same markup. The posted layout calls stay as they are. I still need to check what buildVideoHtml emits. A test should load a video whose embed URL has query parameters or a fragment and confirm the iframe renders and is sized by the layout call.